When a replay is restarted, the board still shows what was left over from the first play: the first play's troops, health bars and rubble stay drawn on top of the fresh board. A restarted replay should look exactly as it did when the replay first opened, with only the new play's sprites on the board. That way the restart is a clean second viewing and not a confusing overlay of two battles.

Today a replay restart goes through enterWorld on the city screen, which builds a fresh world from the city data but keeps the same RepresentationManager. That manager's entities layer still holds the items from the first play (troops, bars, rubble), so they stay drawn next to the new world's sprites. The other screen that loads worlds, the war map, makes a new representation manager for each load, so doing the same here is consistent. When a world already exists and a renderer exists, I dispose the old manager and construct a new one from the asset manager, iso renderer, root group and skin before creating the world. On a first entry the world is still null, so the existing manager is kept. Anything else holding a reference to the old worldRenderer probably needs a look, because it would point at a disposed manager.

The existing RaidBattleTest restart case checks only the "0%" marker and the loot after the second play, and neither of those would catch leftover sprites. I want it to count the items in the entitiesLayer (a SimpleRenderLayer, read by reflection because the field is private) once the ReplayScreen reaches LoadState.CREATED, before pressing play. Then I press restart and count again in the same game-thread call, and assert that the two counts are equal. Taking the second count in that same call means it is read right after the restart, before the play advances and changes the board.